The transaction details screen builds its income and expense lists through the j$.util helper classes. It calls static wrappers such as Collection$_EL.stream, Comparator$_CC.comparingDouble and Comparator$_EL.reversed instead of the ordinary java.util collection and stream API. This makes the code hard to read and ties it to a nonstandard library surface. The same pattern is being cleared out of the other activities. The screen should use plain java.util streams and comparators and produce the same filtered, month-limited lists, sorted by amount with the largest first.

Today each branch of TransactionsDetails loads every transaction from TransactionDaoImpl.getAll(). It filters by type, using TransactionPredicates.DETAILS_INCOMES for incomes and TransactionFilters.DETAILS_EXPENSES otherwise, and collects that into a list. It then streams the list again, applies TransactionMonthFilter with transactionMonth and 1, and sorts descending by AmountMappers.DETAILS_AMOUNT. The nesting of Collection$_EL.stream calls, with Comparator$_EL.reversed wrapped around Comparator$_CC.comparingDouble, reads inside-out. The j$ imports are the only reason for that shape.

I'll switch the imports to java.util.Comparator and java.util.stream.Collectors and call .stream() on the collections directly. Comparator.comparingDouble(...).reversed() replaces the wrapper pair. I could fold the chain into a single stream, because the intermediate collect adds nothing. But I keep the collect-then-.stream() step so the order of operations stays the same as now. That keeps this a mechanical translation, matching how MainActivity, OverviewDetails and AddTransaction are being rewritten. Collapsing the chain can come later. Whether the filters and mappers are compatible with java.util.function types still needs a look. If they implement the j$ functional interfaces, they have to change too. Probably they are among the other files being touched.

The build also has to stay correct for the app's minSdk, so I'll check whether desugaring still covers java.util.stream there. A test should check that, for a fixed set of transactions, each branch returns only transactions of the chosen type within the month. It should also check they are ordered from largest DETAILS_AMOUNT to smallest. How ties are ordered depends on the input order and should be the same as now.